The random-string action cannot be found or used from the bot editor. The class has a plain method that takes a length, but nothing tells the command framework that it is an action, what to call it, which input it takes, or what it returns. Users need it listed as "Random string", with a required numeric "Length" input and a string result, like the other string actions.

Today RandomString is a plain class whose randomString method takes a Number and returns a Value<String>. The Javadoc says the length is truncated with intValue, values above 300 are rejected, and a null or negative length falls into the generic unknown-exception error. The framework only picks up classes and methods that carry the command SDK annotations, so this action is invisible. The same annotation set is going onto the sibling actions, such as SubString, Length, Split and ReadValueFromFile, and I am following that pattern instead of inventing a separate registration path. I mark the class @BotCommand and give @CommandPkg the label "Random string", the name "randomString", a short description, a STRING return type and return_required. The method gets @Execute, and its single parameter gets @Idx index "1" of type NUMBER, @Pkg label "Length", and @NotEmpty.

I leave the method body and its error handling unchanged. @NotEmpty should stop the null case at the UI, but the runtime checks stay as they are, and I add no upper-bound rule here. I import TEXT alongside NUMBER to match the siblings, though only NUMBER is used. A test should pin the metadata, that "randomString" registers with one required numeric input, and should also confirm that lengths above 300 are still rejected.